The seeded deputy test accounts sign in as "deputy1", "deputy2" and "deputy3". The screens that show the signed-in user's name, such as the settings page and the deputy's own statistics pie, therefore show these placeholders. They should show the deputy's real name (张伟, 李娜, 王芳), which already appears on the account information screen. The fixture should look like real data, and the tests should expect those names.

Right now every test that acts as a deputy calls login or dutyHome with "deputy1", "deputy2" or "deputy3". The name shown in the UI comes from that user record. The settings screen finds "deputy1", and StatisticsDeputyCdsViewModel's deputyName reads "deputy2". Meanwhile the deputy record behind u-dep1 already says 张伟 in DeputyMsgActivity. The mismatch comes from the seed data: the user accounts carry placeholder names while the deputy profiles carry real ones. I'll rename the seeded users so each account's name matches its deputy: deputy1 becomes 张伟, deputy2 becomes 李娜, deputy3 becomes 王芳. The internal ids u-dep1, u-dep2 and dep2 stay as they are, so the points lookup and message fixtures keep working. I'd rather do this than teach the screens to look up the deputy profile, because the user name is the intended source and the fault is in the data.

Several other things have to follow. Every test across the suite that logs in by name needs the new value, including the IntegralTest calls. Strings keyed on the name need it too, like leaderName in the HandlingMoreTest suggestion updates, and so does the IntegralTest comment about which logins earn points. Names in Chinese characters have to survive the login helper and any server queries. That probably works, but the seed file and the login path still need a look. The tests should show 张伟 in settings and 李娜 as deputyName. They should also still count five SrRepresentativePoints rows after 李娜 logs in and reads, with none added for the staff account.